On the app details screen, tapping favorite saves the app as a local favorite even when the server call fails, so the local list and the server disagree. Removing a favorite already waits for server success, and adding should behave the same way. The screen also leaves its login listener and broadcast receivers registered after it is destroyed, which can leak the activity and fire callbacks on a dead screen.

In the background task, the add branch calls reportFavorite and then always builds an AppFavoriteDao, sets the user id and isStore, and saves the app. The existing comment even says the add path saves whatever the server returns, while the delete path only touches the local record after success. I want the add path to check RetStatus.isAccessServiceSucess(result) and save only when it passes, and I want the comment rewritten to state that rule. The result still goes back to the UI unchanged, so the existing failure handling probably still shows the error. A test should pin down that a failed reportFavorite leaves no local favorite row, and that a successful one still creates it.

For teardown, onDestroy currently destroys mCommentDescControl but never calls LoginFactory.removeLoginListener on mLoginListener, and never unregisters mOfflineReceiver or mHeaderControl's receiver. forceFinish may already have unregistered these, and a second unregisterReceiver throws IllegalArgumentException. So I wrap each unregister in a try/catch and null-check mHeaderControl, and I add a comment explaining that a repeat unregister is expected. Whether removing a listener twice is harmless in LoginFactory still needs a look.